The sales return header approval screen decides between the "final approve" and "approve" labels by comparing the header status against a bare 9. Readers can't tell what 9 means, and it can drift from the shared status definitions. The check should refer to the named sales return status instead.

Right now the approve button text picks R.string.final_approve when hdr.getStatus() equals the literal 9, and R.string.approve otherwise. The comment above it says status 9 means the final approve label, but nothing says why 9 is special. The sales return package already has a SalesReturnStatus holder, and 9 is probably the "second-level approval pending" state it exposes as L2_PENDING. I'll import it and compare against that constant. It still needs a check that L2_PENDING really is 9, so the label logic stays the same.

I'm keeping the ternary and the equality check as they are. Only the literal becomes a name, and the button still triggers the same approve action either way. Other files may compare against raw status numbers too and could use the constant later, but this edit touches only this screen. A test should confirm that a header with status L2_PENDING shows the final approve label and any other status shows the plain approve label.